The motorbike test keeps private copies of its key-steering and nearest-enemy helpers. Near-identical copies live in the first-mission and story-fight tests, and they have already drifted. The motorbike copy hard-codes its vertical slack, while the first-mission copy takes it as a parameter. Any fix to one copy has to be repeated by hand in the others.

The motorbike test should use one shared version that all the game tests use, and behave the same as it does now. Separately, its check that an enemy hit throws the rider off should test the throw itself, not a side effect of it.

Today MotorbikeTest keeps its own heldX and heldY fields and three-argument steer(dx, dy, near). The horizontal slack is the near argument, and the vertical slack is fixed at 6. The test also has its own nearestEnemy(), which skips null, buildable, dead and hidden roles and types 9 and 11, then picks the closest by Manhattan distance. FirstMissionTest has the same nearestEnemy and a four-argument steer with separate slackX and slackY. StoryFightTest has a hold(dx, dy) that takes directions as -1, 0 or 1 and maps them to the DPAD key codes. So three classes each track held keys their own way, and the tracking differs: two store key codes, one stores signs.

I'm moving this into GameTest as protected members. hold(dx, dy) becomes the single piece that tracks and releases keys. steer(dx, dy, slackX, slackY) turns an offset into signs with Integer.signum, calls hold, and runs one frame. nearestEnemy() moves over unchanged. I'm taking FirstMissionTest's four-argument steer signature rather than MotorbikeTest's three-argument one because it covers both cases. In MotorbikeTest every call becomes steer(..., 0, 6), so the existing slack of 6 on the vertical axis is spelled out at the call site. Keeping a three-argument overload would only hide that number again. The private fields and methods in all three test classes have to go, or they would shadow the shared ones. In this file the life local, which only the old hit assertion reads, goes too.

There is one edge case. Unifying how the held state is stored means heldX and heldY now hold signs, not key codes, in every subclass. Nothing in MotorbikeTest reads them directly, and it releases keys through steer(0, 0, 0, 6) as before, so that should be fine. Whether any other test touches heldX directly still needs a look.

The other change is the hit assertion. It currently records player.nonceLife before waiting for isByMotoBike to drop, then asserts the life fell. That ties the check to damage, which is a side effect. What the test means is that the rider was knocked off. After the wait and one frame, the rider should be in the thrown state. The test already waits afterwards for order to return to 0 when the rider gets up, so checking order equals 4 right after the hit pins the knock-down state directly. I expect 4 is the knocked-down order, but I should confirm it against the role code before relying on it. Damage might be absorbed or applied on a different frame, so the life comparison is probably the less dependable signal.

After the change the motorbike test should still assert the same sequence. The rider is thrown, the bike runs on by itself with isDrawSprite and isRun, and isPlayerBodyMoto holds. Walking into the bike remounts it and hides the bike sprite. Riding into an enemy hurts it. The steering loops should behave exactly as before, since slack 0 horizontally and 6 vertically match the old values. FirstMissionTest's letGo() and StoryFightTest's hold calls should compile against the shared versions without changing behaviour.